The resource-string helper used all over the SDK has a misspelled name, getStringFormResouse. It reads as "Form Resouse" where "From Resource" is meant. The same kind of typo shows up in the error-message lookup on TSHttpApi, ErroCodeMsg. These names make the code hard to search and easy to mistype, and they look careless to anyone who works with the SDK. The helpers should have correctly spelled names: ResourcesUtil.getStringFromResource and TSHttpApi.ErrorCodeMsg. Every call site, including the customer-service and exit-game prompts in TSSDK, should use them, and behaviour should stay the same.

In TSSDK, goCustomerService shows a toast with the "ts_pleaseentergameuse" string when there is no user data. The exit confirmation dialog built when cbExit is false gets its title, message and button labels from ResourcesUtil.getStringFormResouse. Only the name is wrong. The lookup by context and key is fine, so this is a straight rename to getStringFromResource with the same arguments. The keys and the exitGame/dismiss handlers stay as they are.

I could keep the old method as a deprecated alias so that nothing breaks. That would leave the typo alive and give two names for one thing. The callers are all inside the SDK: the login, register, forgot-password and set-password screens, TSHttpUtil, and this class. So I rename the method in ResourcesUtil and update every caller at once. TSHttpApi.ErroCodeMsg gets the same treatment, and its caller in TSHttpUtil needs updating too. A game that calls the old names directly would break. That still needs a look before release, because these helpers may be public.

The main risk is a call site that gets missed. Java will simply fail to compile if one is left, so a clean build across the whole project is the real check. After that, a search for "FormResouse" and "ErroCode" should find nothing. A simple test can resolve a known key such as "ts_sure" through getStringFromResource and check that it returns the same text as before. It can also check that ErrorCodeMsg still maps codes to the same messages.